SectionSearchJob, the coroutine that starts a location search for a captured query and stage, refers to Kotlin runtime and coroutine types through short, unclear aliases such as Yb.Unit, cc.Continuation, lc.Function2 and xc.CoroutineScope. It also uses members like Unit.a and ResultKt.b. These should be the real kotlin and kotlinx.coroutines types and members, so the class reads clearly and matches the rest of the codebase moving the same way.

SectionSearchJob is a SuspendLambda that implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for a failure with ResultKt.b. It then calls performSearch on the view model with the query and the query state, and returns Unit.a. All of this goes through aliased packages: Yb, cc, ec, app.coroutine2, xc and lc. The behaviour is fine; only the names are the problem. Other coroutine classes in the project are being moved to the standard names in the same sweep, so this file should follow that pattern to stay consistent.

I'll point each import at its standard home. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Then I'll swap Unit.a for Unit.INSTANCE and ResultKt.b for throwOnFailure. Some sibling files use fully qualified names inline, but I'll keep imports here since the file already uses them. The performSearch call and its arguments stay untouched. The risk is that a leftover reference to an old alias breaks compilation, so I should probably scan the rest of the file, including the constructor, create and the DebugMetadata annotation. A test should check that invoking the job calls performSearch once with the captured query and state and returns Unit.INSTANCE.